The comment list adapter loads commenter avatars through image-loading calls with unclear, cryptic names: a handle called `e_2` and methods named `a` and `b`. Nobody can tell which call sets the placeholder and which sets the error image. I want these avatar loads written against Glide's readable API, so the adapter is maintainable and matches the other comment and product adapters, with unchanged visible behaviour.

Today `CommentAdapter` switches on `comment.getUserType()`. For type 1 it builds the avatar URL from `ApiUrls.SHOP_LOGO_URL` plus `getUserPic()`, and for type 2 from `ApiUrls.WORKER_HEAD_URL`. Each goes through `e_2.b(context)`, then `.a(url)`, `.a(new CircleCropTransformation(context))`, `.a(R.drawable.user_head_img)`, `.b(R.drawable.user_head_img)` and finally `.a(commentHolder.avatar)`. Because `a` is overloaded for the URL, the transformation, a drawable and the target view, the chain is hard to read. I read the drawable `.a` as the placeholder and the drawable `.b` as the error image. That matches the sibling adapters, where a lone `.b(drawable)` serves as the fallback.

I'll swap the import for `com.bumptech.glide.Glide` and express each chain as `Glide.with(context).load(...).transform(...).placeholder(...).error(...).into(...)`. I'm keeping the same URLs, the same circle crop and `user_head_img` for both slots. I won't restructure the switch. User types other than 1 or 2 still load nothing, as now. The other comment adapters and `PersonalCenterActivity` need the same treatment, probably along with any remaining `e_2` users elsewhere, which still need a look. A check should confirm that both user types render a circle-cropped avatar from the right base URL, with `user_head_img` showing while loading and on failure.